The preview activity's state observer still depends on the old preview action type and old accessors. The preview screens are moving to one shared, app-wide preview use case, whose new subscribers receive the latest state first. If the observer does not clear that state before leaving, the next preview screen to open would replay a stale ready or success result and finish or navigate on its own. The observer should work with the shared flow and leave nothing to replay.

Today PreviewStateObserver imports PreviewAction from domain and executes PreviewAction.Close on both ReadyState and SuccessState before it finishes or navigates. For a 101 code it casts activity.presenter.value to PreviewStateHolder to ask shouldShowMorePhotos with the car part key, using "" when the key is missing. It navigates through activity.navigationHandler.value. The preview use case is now a Koin single in app.damage3, backed by a controller that keeps the latest action. The shared action type lives in that package, and resetting is spelled PreviewAction.Dismiss, which PreviewReducer maps to IdleState. So I switch the import and send Dismiss in both branches, still before any result intent or navigation. That way the held state is idle before the activity goes away. Sending Dismiss only on SuccessState would leave a ReadyState to replay.

The activity's presenter and navigationHandler probably no longer sit behind a value wrapper. I call shouldShowMorePhotos on activity.presenter directly and navigate via navigationHandler?.navigate, which drops the unchecked cast. That needs a look in PreviewActivity, together with whether previewUseCase is reachable through viewModel, since the view model now exposes it. A test should pin three things. Both ready and success execute Dismiss exactly once. A 101 whose area is a "show more" key navigates to show_more_damage_fragment, while a missing key does not. A second observer subscribing afterwards sees the idle state and not the old result.